The follow-up add/edit screen is hard to read and maintain because it leans on a shared helper with cryptic one-letter method names. Two of them, `c` and `C`, differ only by letter case. The data-layer and progress calls it uses also have names that no longer match the rest of the code.

I want the screen, and the other activities that use the same helper, to read in plain, descriptive terms. Behaviour must stay exactly the same: the same requests and argument order, the same error texts, and the same progress and result handling. Anyone changing follow-ups should be able to tell what each call does without digging into the helper.

The screen sets up its state in a few steps. For type 1 it parses the stored AUTH_USER_INFO JSON through `a_2.e` and uses the result to fill in the responsible doctor. It then fires two requests in parallel. One fetches service doctors through `operateManager.operateSource.operateApi.queryServiceDoctors`. The other fetches follow-up periods through `cloudDiagnosisManager.getDefineListByType`. On submit it shows progress with `showProgress` and calls `addFollowUp`, `addFollowUpDetail` or `updateFollowUpDetail` through `followUpManager.followUpSource.followUpApi`. Each of those calls is wrapped as `a_2.c(a_2.d(message, ...))`. The doctor list instead uses `a_2.c(a_2.C(...))`.

The problem is readability, not behaviour. `e`, `c`, `C` and `d` say nothing about what they do. Mixing up `c` and `C` would compile and quietly change how a stream is handled. The helper and the manager accessors are shared with other activities, such as the diagnosis and consult details screens and the new bind-phone screen. So the names need to change at the source and in every caller at once.

I'm renaming in place rather than adding a readable wrapper over the old helper. A wrapper would leave two vocabularies side by side, and callers would drift between them. The mapping I'm using is as follows:
- `e` becomes `fromJsonString`.
- `c` becomes `applyUiTransform`.
- `C` becomes `applyDataErrorTrans`.
- `d` becomes `applyErrorTrans`.
- The manager accessors become `source.service`.
- `queryServiceDoctors` becomes `getLiteServiceDoctorsByCenter`.
- `showProgress` becomes `showProgressDialog`, which needs the base activity updated to match.

Keeping `C` and `d` distinct matters most. The doctor list goes through the data-error variant and the three submit calls go through the plain error variant. That split has to survive exactly.

Some details must stay put. The doctor request passes `centerId` first and null second when `businessType == 150`, and the reverse otherwise. Both ternaries stay as they are. The period request and the `addFollowUp` call still use "0" as the center when `kind` is "referral", case-insensitively. The error strings passed to the transforms are user-visible and stay verbatim, including 获取服务医生列表失败, 添加随访失败, 新增随访明细失败 and 修改随访明细失败.

In all three submit flows the progress dialog must still be hidden on every outcome: true, false and error. Only a true result sets RESULT_OK and closes the screen. The type 1 path still dereferences the parsed user info without a null check. That is worth a separate look, but it is outside the scope of this rename.

Beyond this screen, every file importing the old helper needs its import and calls updated, or the build breaks. That probably includes the diagnosis details, consult details and bind-phone activities. I also need to confirm that the base activity really exposes `showProgressDialog(boolean, boolean)`, and that both the operate and follow-up managers expose `source.service` with the renamed doctor endpoint.

To test it, the project must first compile cleanly. Then I'd pin down four behaviours:
- The doctor-list request keeps its center argument order for `businessType` 150 versus other values.
- A "referral" kind sends "0" as the center.
- Each submit path hides progress on success, false and error.
- Only a true result finishes the screen with RESULT_OK.